The contact detail screen misbehaves when it is opened for a contact whose record is not in the task record list it receives. Tapping the call button then crashes the app instead of doing nothing. When the screen is reused with a new intent, it also keeps the previous contact's list position and call-button visibility, and it refreshes its tabs from a record that is no longer there. The screen should stay stable in this case: show the requested contact, start no call, and reflect the new status.

Today onNewIntent reads the new status and taskRecordList and clears detailsModel, so a stale record is not kept. It leaves taskIndex at its old value when nothing matches recordId, and it always ends with refreshFragment(). The call button's click handler reads detailsModel.getEncryptCustomerNumber() and the fields after it with no null check. The comment there already admits these calls throw when recordId never matched an entry and no paging has happened. So a contact outside the list is a reachable crash. refreshFragment probably pushes data taken from detailsModel into the tabs, so on the reuse path it is probably fed nothing useful either.

My plan is to reset taskIndex to 0 in onNewIntent, as onCreate does, so the left and right arrows do not page from a position in the old list. I will also set iv_call_btn to visible only when status is 2, because a reused screen can arrive with a different status; onCreate probably applies the same rule, and I should check. When detailsModel is null, I will call refreshDate(campaignId, recordId) on the detail, summary and record fragments directly instead of calling refreshFragment, so each tab loads the requested contact by id. Finally, the click handler returns early when detailsModel is null. I prefer a silent no-op to disabling the button, because the model can still be filled in later by paging through refreshFragment.

For the test: sign in, set the call login status to "1", open contact r1 in task t1 at index 0, and click iv_call_btn. After a short run the current screen must still be this activity, with no crash and no status screen opened.